Several helpers in the codec and hex utility classes assign a result to a local variable only to return it on the next line. In generateAesKey this adds a variable declared far from its one use. Tidy these so each method returns its computed value directly, with no change in behaviour.

In generateAesKey, data2encoded is declared at the top next to data and key. It is assigned once, from cipher.doFinal(data), and then returned at once, so it adds nothing. I'll return the doFinal result directly and drop the declaration. Inside the try block, exceptions from doFinal still reach the same catch clauses, so error handling is the same. Evaluation order and the returned array are unchanged. I'm leaving data and key alone because they are still used.

The same pattern shows up in HexHelper (getCRC, the XOR helper, both Encrypt overloads) and in L1CMD's header builder, so I'll inline those too for consistency. This is only a refactor. No new test is needed, but an existing test should still show that generateAesKey returns the same bytes for fixed inputs and that the header and CRC helpers produce identical output.